The city picker should stop relying on the old subscription config type for the "ads" extra. It should read the same ad module type the other screens and the prayer-times ads class now use, so a launcher passes one ad object everywhere. Separately, showing search suggestions pokes the previous suggestion adapter before replacing it. That call is pointless, and it can fail when no adapter exists yet.

CitySelectorActivity keeps its ad setup in a public field typed as core.SubscriptionConfig. It fills that field in onCreate by reading the "ads" extra through ExtrasCompat.getSerializableExtra with that class. CityActivity and PrayerTimesActivity are moving to app.ads.AdModule, and PrayerTimesAds now extends AdModule. So I retype the field and the extra lookup to AdModule and swap the import, keeping the "ads" key unchanged. Because the lookup passes a class, a caller that still puts a SubscriptionConfig under "ads" probably gets null back. Callers that start this screen still need a look to confirm they pass the new type. I don't want a compatibility shim that accepts both types, because the sibling activities don't keep one.

In the suggestion callback, the code calls suggestionAdapter.notifyDataSetChanged() and then immediately builds a fresh ArrayAdapter from suggestions. Notifying an adapter that is about to be thrown away does nothing useful. If the field is still null on the first result, which is probable, the call throws. I drop the call and keep the fresh-adapter-per-result approach. A test should deliver a first search result on a new activity with no crash, and should check that the "ads" extra round-trips as the new type.